In the home recommend screen, the avatar rotation code passes two dimension values, dp_11 and dp_22, under the names size1 and size2. The caller swaps them when it calls rotateAvatars, so size1 means dp_11 in one method and dp_22 in the next. Anyone reading it assumes a bug or gets the values wrong when editing. I want each value to have one meaningful name all the way from the dimension lookup to the animation helper. The rotation's visual behaviour must not change.

In startAvatarRotation, size1 holds dp_11 and size2 holds dp_22. The lambda calls rotateAvatars with centerSize, size2, size1. Inside rotateAvatars the parameters are declared as size1 and size2, so its size1 is dp_22 and its size2 is dp_11. It forwards them in that order to MediaAnimationHelper.startAnimation. The helper therefore gets dp_22 and then dp_11, which is right, but only because the lambda's swapped argument order puts dp_22 first. Nothing is broken today. The danger is that someone "fixes" the argument order in the lambda and quietly breaks the animation.

I could reorder the parameters instead, but that only moves the confusion. I would rather name each value for what it does: sideSize for dp_22, which is probably the size of the side avatars, and spread for dp_11, which is probably an offset. I should check the parameter names in MediaAnimationHelper.startAnimation to confirm these meanings before settling on the words. I'll use the same two names in the local variables, the rotateAvatars signature and the forwarded call, and keep the values in their current order, dp_22 then dp_11, at every step. centerSize stays as it is.

This is a pure rename, so behaviour stays the same, and rotateAvatars is private, so no other callers need updating. The key check is that startAnimation still receives dp_40, dp_22 and dp_11 in that order. A test, or at least a manual look at the rotation, should confirm those exact values reach the helper. No other file needs to change.